The banner ad manager doesn't build. It refers to the ads SDK and to its own banner classes through short, unclear type and method names that no longer match what the banner view and SDK expose. It also takes a "banner mode" where callers now pass an ad size such as AdSize.adaptive. Java screens like MySetActivity can't reach the launcher either, because it sits under a custom companion name. I want the manager to compile against the real banner API and to be reachable from Java through the standard companion, so screens can load and resume banners again without any change in behaviour.

Today BannerAdManager creates its banner as U1.b_2 and keeps the size as U1.a_2. It builds the request with U1.e_2.a_2(...).u() and loads with f(...). The load callback implements g_2<U1.c_2> and reports failures with u_2. Teardown calls e() on the view. None of these names say what they are. The banner view class now takes a BannerAdRequest and an AdLoadCallback in loadAd, so this file no longer lines up with the types it needs. The constructor also still takes a BannerMode, but MySetActivity passes AdSize.adaptive as the last argument.

The fix is to speak the banner API by its real names. The view becomes BannerView, the loaded ad BannerAd, the event callback BannerAdEventCallback, the request BannerAdRequest built through its Builder, and the load callback AdLoadCallback<BannerAd> with LoadAdError. The last constructor parameter becomes size: AdSize. The stored banner size is a different AdSize from the banner package, so I write that field fully qualified as ads.banner.AdSize rather than importing it. That keeps the two AdSize types from clashing in one file. I considered aliasing one of the imports instead. The qualified name makes it plainer at each use which size is meant, so I prefer it. The inline adaptive size comes from getInlineAdaptiveBannerAdSize(width, height) on the AdSize companion, and the height is read from its height property. The form Companion(0) used to reach that companion is unclear, and I want to confirm it against how that class declares its companion.

The other half is reachability from Java. The companion is named BannerAdLauncher, so Java would have to write BannerAdManager.BannerAdLauncher. MySetActivity writes BannerAdManager.Companion and calls startLoad and startResume. I drop the custom name so Java sees Companion, and the screen calls startLoad and startResume. I also add loadBanner and resumeBanner as thin wrappers that call startLoad and startResume, for callers that read better that way. I don't rename the existing functions, because other call sites probably use them. The other screens that construct the manager or call the companion still need a look, since the constructor's last parameter type is changing.

Behaviour must not move. The height is still 10% of the screen height in dp, kept between 50 and 90. It is still converted to pixels by adding 0.5 before truncating, and it is still reserved on the container before the banner is added. buildAdSize still returns null when no size has been computed, and the load then quietly does nothing. Loading is still skipped while paused or hidden. loaded is still set when the request is issued, not when the ad arrives. destroy still tears down the view and then clears both weak references, so later calls become no-ops.

One loose end: the inner event callback still overrides a method named h() for the impression log. I need to check what BannerAdEventCallback actually declares. If it names that method differently, this won't compile or won't log.

A test should pin the height arithmetic. The comment's example of 50 dp at density 2.75 should give 138 pixels, and heights should stay clamped between 50 and 90. Another test should check that no load is requested when paused, hidden, or before a size exists. It should also confirm that loaded is true right after the request is issued. Finally, calling destroy and then a load should do nothing. A compile-level check that Java can call BannerAdManager.Companion.startLoad and startResume is worth keeping too.